The debug toolkit's notification list screen depends on a set of opaque, single-letter-named helpers instead of the standard AndroidX, RecyclerView and Gson APIs. Calls like `gson.i = false`, `gson.a().d(...)`, `adapter.d()`, `recyclerView.i(...)` and `llm.p` hide what the screen actually does. That makes the code hard to read and hard to maintain, and it keeps the screen out of step with the other list screens being moved to the standard libraries. The screen should keep its current behaviour but be expressed with the ordinary, named public APIs. Then anyone reading it can see how the list is built, parsed and shown.

Today the activity extends `CompatActivity`. It builds a `LinearLayoutManager` from a bare `1` and a `DividerDecoration` from the manager's `p` field. It sets the divider drawable through `DrawableCompat.getDrawable`. When the stored JSON string is non-empty, it builds a `k_2`, sets its field `i` to false, and parses through `a().d(...)` with a `ListTypeReference` of `StringUtils`. It then calls `adapter.d()` and attaches the divider with `recyclerView.i(...)`. The logic is simple, but the names make it unreadable. The root need is to point each call at the well-known API whose behaviour it matches, without changing behaviour.

My plan is to map each call to its standard equivalent:
- `CompatActivity` becomes `AppCompatActivity`.
- The manager is built as `LinearLayoutManager(this, 1, false)`, which is vertical and not reversed.
- The divider becomes `DividerItemDecoration(this, llm.getOrientation())`.
- The drawable comes from `ContextCompat.getDrawable`.
- `k_2` becomes `GsonBuilder`, and the flag write becomes `disableHtmlEscaping()`.
- `a().d(...)` becomes `create().fromJson(...)`.
- `adapter.d()` becomes `notifyDataSetChanged()`.
- `recyclerView.i(...)` becomes `addItemDecoration(...)`.

The HTTP transaction list and other screens are getting the same treatment, so matching their pattern keeps things consistent. I won't write local wrappers around the odd helpers, because that would only rename the obscurity.

I'm deliberately leaving some things alone:
- The empty-string branch still yields an empty list.
- A null parse result still adds nothing, so `adapter.items` stays an empty list rather than null.
- The shadowing local `adapter`, which refers to the same object as the field, stays as it is.
- The call order is unchanged: populate the adapter, notify it, then set the layout manager, decoration and adapter.
- The raw resource id for the divider drawable stays as a literal.

`ListTypeReference` stays too. I should confirm it yields a `Type` that `fromJson` accepts. I also need to confirm that `NotificationListAdapter` is a `RecyclerView.Adapter`, so `notifyDataSetChanged` resolves. Wherever the old wrapper classes are still used elsewhere, those files need the same migration.

For tests, three things are worth pinning down. An empty or missing JSON string should give an adapter with an empty, non-null list. A valid JSON array should populate `adapter.items` with the parsed entries. HTML-sensitive characters in stored strings should round-trip unchanged. Finally, the RecyclerView should end up with a vertical layout manager, one divider decoration, and the activity's adapter.